Posting a new class dynamic (text plus optional photos) does not send the values the signed-in session actually holds. The request should carry the class id and the login credential that login stores, so the post lands in the right class and the server accepts it.

Right now the submit path in DynamicCreateActivity builds the multipart map with "classid" taken from AppState.classId. It then calls addLiveData with AppState.token as the credential. The session state is being reorganised across the app. Other screens are moving off older holders, for example reading the user's name from AppState.userInfo instead of Constant.MHPersonInfo, and test setup now fills fields like account and appEmail for the teacher role. In this layout, the class id for the signed-in user probably sits in AppState.userName and the token in AppState.appPhone. classId and token probably no longer get set at login, so the post goes out with empty or stale values. I still need to confirm that against the login code.

I could have login fill classId and token again. But that keeps two copies of the same session data that can drift apart, so I'd rather read the fields login already writes. Nothing else changes: the content, the compressed photos and the success and error consumers stay as they are. I should check how toPlainTextBody copes with a null value if userName is unset. A test should sign in, post a dynamic against the stub server, and assert that the recorded classid and credential equal the signed-in values.